When a directory category gets a newer version, the new entries are stored next to the old ones, so the directory list fills with duplicates. Also, the login check reads the stored "pmid" value with a stray leading character. Both should be correct.

When the version check finds a newer version for a category, the code fetches Dirlist and calls db.insertDirectory with versionBean.getSort_id() whenever the list is non-empty. Nothing clears the rows already stored for that sort_id, so each update adds to the old directory instead of replacing it. I call db.deleteDirectory(versionBean.getSort_id()) just before the insert, inside the same non-empty check. That way an empty or failed response never wipes the existing directory. I still need to confirm that deleteDirectory removes only that category's rows.

In the session check, strPId starts at result.indexOf("pmid") + 3. That offset points at the last letter of "pmid", so the extracted id begins with "d". It should be + 4, which skips the whole word. The end index, indexOf("/pmid"), stays the same. Tests should check that a category update leaves no duplicate rows, and that the parsed id has no stray leading letter.